A member on the waiting list who re-enrolls in an event sees the waiting-list dialog, but tapping Continue sends a fresh enrollment request instead of a re-enrollment. The continue action should re-enroll when re-enrolling and enroll otherwise, on both the event detail and session selection screens.

In EventDetailFragment the enroll handler already knows whether this is a re-enroll through isReEnroll. When isMemberInWaitingList() is false it picks between requestReEnrollEvent() and requestEnrollEvent() correctly. When the member is on the waiting list it calls showWaitingListDialog(), and that dialog's positive button always calls requestEnrollEvent(). The re-enroll intent is lost at that branch. EventSelectSessionEnrollmentFragment has the same flaw: its enroll path and its re-enroll path both open a dialog that only ever enrolls.

The smallest fix is to pass the flag into showWaitingListDialog and branch inside the continue handler. That mirrors the branching the callers already do, so the dialog keeps only its own message and buttons. I'll change both fragments the same way, with the session fragment passing false from its enroll path and true from its re-enroll path. A test should check that Continue calls requestReEnrollEvent when the flag is true and requestEnrollEvent when it is false.